Opening the tellanix edit screen from the album actions uses a hard-coded class-name string instead of a compile-time reference to the edit activity. A rename or move of that activity would only fail at runtime. The screen should open through a type-checked reference, consistent with the tellanix create entry points.

In AlbumActionsPresenter the edit action builds an Intent with setClassName and a fully qualified string for TellanixEditActivity. It then puts the album under "extra_tellanix_album" as a TellanixAlbum and starts the activity. Nothing in the build checks that string. If the activity is renamed or moved to another package, the code still compiles and only breaks when a user taps edit. I want an explicit Intent(context, TellanixEditActivity::class.java) with a proper import. TellanixEditActivity is also being reworked to sit on the generic BaseSearchActivity and to use navigator calls directly, so this reference has to keep compiling against it. The album cast and the extra key stay the same. The cast still throws when the album is not a TellanixAlbum, and that behaviour is not mine to change here.

The create call sites in ClickmixesFragment and ProductAdapter move to TellanixCreationActivity.start at the same time. The edit screen has no such helper, so a direct class Intent fits it best. A test should start the edit action and assert that the started Intent's component is TellanixEditActivity and that it carries the album extra.